The measurements service has several bare System.currentTimeMillis() calls whose results are never used. They sit in the service setup, in the two delayed notification updates and in updateTimestamp(). They do nothing and make readers wonder whether a timestamp was meant to be stored or passed on. Clean these out so the service code says only what it actually does, with no change in behaviour.

In CalbevoMeasurementsService, System.currentTimeMillis() is called as a standalone statement and its value is thrown away. This happens after the two clearState() calls during setup, at the end of both 500 ms delayed blocks that set the "not connected" and "wear Calbevo" notification text, and at the end of updateTimestamp(). The calls that matter are the ones passed into notificationBuilder?.setWhen(...), and those stay exactly as they are. The bare calls have no side effect beyond reading the clock, so dropping them changes nothing the user sees.

I'm deleting them instead of assigning them to a field. Nothing reads such a value, and inventing a "last update" timestamp would be guessing at intent. The same leftover pattern shows up in CalbevoManager, after sendNextCommand() and before listener.onConnected(), so I'm clearing those too for consistency. A test doesn't add much here. A quick check that the notification still shows the right text and timestamp after the delayed updates, and after updateTimestamp(), is enough to confirm nothing shifted.